When a Unity game turns on test mode through the plugin, the mediation adapters never find out about it. The option is stored in the SDK's options, but the ad networks behind it still run as if test mode were off. The only check we have reads the option back from the SDK, so it passes while the feature does nothing. Test mode should reach every adapter when an ad loads, even with the SDK's own debug logging off. Mute should likewise reach the network. The plugin tests should check what the networks actually do, not the stored flags.

Today the plugin's `setDebug`, `setTestMode` and `setMuted` write into `Telnono.getInstance().getTelnonoOptions()`. The plugin test `initAndOptionsReachTheSdk` only reads those same getters back. That proves the setters store a value, nothing more. The load path in `LoadDispatcher.loadUnit` calls `adapter.initAdapter(...)` and then the per-type load, and nothing in it looks at test mode. So an adapter's debug mode never follows the option, and a green test hides that.

The fix belongs in `LoadDispatcher.loadUnit`. Before `initAdapter`, I call `adapter.setDebugMode(ContextProxy.getDefaultContext().getContext(), unit, Telnono.getInstance().getTelnonoOptions().isTestMode())`. Doing it on every load, not only on the first init, means a change to test mode takes effect on the next ad without re-initialising anything. I tie adapter debug to test mode rather than to the SDK's debug flag on purpose. Debug is about our own logging. Test mode is what a developer flips to see the networks' behaviour. Options keep being read from `Telnono`, so the plugin itself does not change.

The plugin test then has to observe behaviour. I can use the `pid_interstitial_fallback` placement under `formats_app_key`: Unity Ads has no fill there, StartApp loads the ad and then does not display it. The test loads once and waits until the ad is available. Then it turns debug off, test mode on and mute on. Calling show produces the error, and the error triggers the next load under the new options. I wait until the listener has heard something and the ad is available again. After that I check `ShadowLog`: the adapter logs "interstitial load start" under the `TelnonoAds` tag, and StartApp logs a line under `StartAppAd` ending in ", video muted". Turning debug off before the reload matters. It shows that the adapter logs because of test mode, not because the SDK's log happened to be on. With the assertions gone, the test no longer needs the `Telnono` import.

Some edge cases need care. `ShadowLog` collects everything logged during the test, including the first load. I should check that the `TelnonoAds` line really comes from adapter debug mode and not from any other logging that was already on. The test must also reset test mode and mute to false before it ends. The SDK is a singleton, and later tests should not inherit a muted, test-mode state. I only reset after the reload has finished, so the reset cannot race the load that is being checked.

Two other plugin tests end while requests are still in flight. In the native template flow, the impression event for `dsp-native-1` goes to the stub server in the background. In the rewarded flow, the `POST /sdk/reward/callback` for `pid_rewarded` does the same. Each test should wait until the server has seen its request before going on. That pins down that these requests are actually sent. It also stops a late request from landing in the next test's `server.requests()`.

The rewarded and interstitial round-trip tests in `MediationManagerTest` can go, because the plugin tests cover the same flows. For the same reason, `TelnonoTest` can drop `optionsReachTheSdk` and the cache-wait test. The no-fill fallback test stays, with its event format updated to "error -1 not displayed". What the tests must pin down is that test mode and mute change what the adapters do on the next load, and that the server-side impression and reward calls really happen.